The token repository and the other resource repositories return a project-specific ApiCall wrapper. Callers composing streams want plain RxJava Observables so they can use standard operators and scheduling. Wrappers that differ per module make composition awkward, so fetchToken should return the RxJava type like the rest.

Right now TokenRepository.fetchToken returns ApiCall<BaseResponse<TokenInfo?>>, built from the AccessTokenService call through ApiServiceHolder and RxUtil. The mock sticker, filter and makeup repositories and the StickerRepository interface are moving from ApiCall and RxEmitter to io.reactivex Observable and ObservableEmitter. CacheCleanHelper is moving its RxObserver to Observer. If the token call keeps ApiCall, it stays the one outlier, and callers that chain it with the resource streams would need an adapter. I change the return type to Observable and swap the import. I would rather do that than wrap or convert at each call site. The body is probably already an RxJava chain from the service, so it may compile unchanged. I still need to check that whatever ApiServiceHolder returns is an Observable.

The documented behaviour has to survive. The request stays lazy until the caller subscribes, and the response passes through unchanged after caching, including failed or empty results. Every caller of fetchToken, including whatever uses GetTokenStatusListener, needs a look for ApiCall-specific methods. A test should subscribe and check two things: a failed or empty BaseResponse still reaches the subscriber, and nothing is requested before subscription.